When I withdraw a submitted backfat test record and then edit it, any change I make to the remark is lost on save. The record keeps its old remark even though the backfat value and date do update. Edited remarks need to be kept so the record shows what was actually noted.

In TestNewRecordActivity, saving an existing record copies fields from the form into updateItem. It sets z_date from mel_test_fat_date and z_backfat from mel_backfat_no_unit. When oneNoEntity is set, it also copies z_zzda_id and z_status. It never reads mel_rems, so whatever remark the record had before editing probably stays in place. The fix is to copy mel_rems's text into z_rems in the same place as the other fields. Doing it alongside the existing setters keeps the update path matching what the form shows. A separate remark-saving step would be more code for no gain. If the remark field is cleared, it now saves an empty string, which matches what the user sees on screen.

The test, job27, should create a backfat record for MZ202 at 26 mm with the remark 初测. It then withdraws it with 反提交, opens 修改, and asserts the edit screen is TestNewRecordActivity. After changing the remark to 复测 and saving, it should check that the only backfatRecs row with z_backfat 26 has z_rems equal to 复测.